The profile and account-safety screens can't reach the server. Changing the nickname, uploading a new avatar, and changing the password all need member endpoints that the HTTP client doesn't offer yet. Users should be able to do all three from "个人资料" and have the server keep the changes.

APP_url already wraps every endpoint with json(...) for calls whose body matters and code(...) for calls that only report a status, both built from params(...). The member screens (the nickname editor, the avatar picker and the password change) need calls for member/info, member/avatar and member/password. I'll follow the same pattern. Nickname and password return only the status, and the docs will say 204 means success. The avatar upload returns the JSON body because the Base64 upload may send data back.

The nickname call keeps a long list of extra string arguments, probably to fit how the screens already call it. What they are for is unclear, so I send only nickName. The password call sends oldPass, newPass and confirm. Empty nicknames are refused on the client before any request goes out. A test should check that a changed nickname comes back in a fresh login response and that a gallery-picked avatar is stored.